On the HC3 word resource detail screen, the topic for a word is looked up through an older TopicUtils path that uses a mapped course id, and its icon is loaded through older icon helpers. The screen should resolve the topic from the same topic list the rest of the app uses for the course, so the level tag, icon and colour match other topic views.

Right now the detail activity builds a pointId by joining the word's Uid, the current app language and the courseId. It then fetches the topic with TopicUtils.getTopic on KtTopicUtils.mapCourseId(courseId). Other screens, such as the AI review chooser, already read topics from KtTopicUtils.getAllTopics2(courseId). I want this screen to search that same per-course list by lesson id, using findTopicByLessonId, instead of going through the course-id mapping. The icon loading moves to getTopicIconPath and loadTopicIcon, which are probably the names the TopicUtils helpers are taking elsewhere in this effort. The arguments stay the same: courseId, topic.icon and false. Callers of the old names still need checking.

An edge case is a pointId that matches no lesson. The code then reads topic.isHC3Topic directly, so I need to confirm what findTopicByLessonId returns on a miss and that it never gives back null. A test should check that a known word resolves to the topic that owns its lesson, that the HC3 level tag appears for levels 1 to 7 and is hidden otherwise, and that the icon path comes from the topic found this way.